The coin trade main fragment still calls the older shared-library APIs, so the trade module stops building once those libraries are updated. Affected are the old account manager singleton, the old observer package for EventBus and Observer, the old view-lookup and dp-conversion helpers, the old OneTokenApi accessor, and the two-argument collect helper. The sibling screens (order list, deal list, trade card) are being moved to the same APIs. This fragment needs the same move so the module compiles again, with no change to its behaviour: login checks, tab setup, the onboarding guide and the contract-validation request should all work as they do now.

The fragment wires up a deposit icon, a SmartTabLayout and a ViewPager. It does this through three lazy delegates that look views up on clickBinder and force-unwrap them with !!. It also builds the onboarding guide and checks that the stored contract belongs to the account. Every one of these paths touches an API that has been renamed in the shared modules. The account singleton was WSCNAccountManager.sharedInstance() and is now AccountManagerHelper.getInstance(). EventBus and Observer moved from the observer package to the event package. The binder's lookup is now the generic findView, DensityUtils exposes dip2px, and OneTokenApi is reached through its companion INSTANCE with api(). The other screens being migrated alongside this one use the same forms, so I am following them.

For the view delegates I call findView with View as the type argument and keep the !! and the explicit casts to SmartTabLayout and ViewPager. The doc comment's promise still holds: each delegate throws on first access if the layout lacks that id. I could pass the concrete type to findView and drop the cast. Keeping View plus a cast matches what CoinDealFragment does, though, and keeps the failure mode the same. The tab factory call only swaps dp2px for dip2px, and the argument stays 10f.

Both login checks move to AccountManagerHelper. The deposit click keeps calling checkLogin(activity, true, Bundle()) before routing to the OTC URL. The guide keeps reading isLoggedIn, which matters more: the comment notes that page indices shift depending on whether the login page is added. Logged out, position 2 is buyInfoPage; logged in, it is priceTypePage. The condition must stay exactly the negation of the logged-in state, or GuidePageListener will highlight the wrong page.

The contract check has two real changes. First, the disposable is no longer wrapped in collect(..., this). I call the collect extension on the result of subscribe, so the subscription is still tied to this fragment's lifecycle. Second, the entity field I map to before contains(contract) is now symbol instead of contract. This step is risky. I need to confirm that symbol carries the same identifier format that TradeConstants.AccountHolder stores. If it is a display name or has a different case or separator, contains will emit false for valid contracts and the fragment will fall back to the default contract on every launch. The rest of the chain stays as it is: ApiResponseTransformer unwraps the response, flatMap flattens through Observable.fromIterable, contains emits one Boolean, errors are only printed, and setBs still goes to the CoinDealFragment at index 0.

Beyond this file, anything else in the trade module that still imports the old observer package or the old account manager will fail to build the same way. Those probably need the same sweep. The removed import of WSCNAccountManager must not be referenced anywhere else in this class, and I should also check that the old `collect` overload is not still in use elsewhere once the shared module stops providing it.

A test should show that the module compiles and that the behaviour holds. With a logged-out account, the guide adds the login page and position 2 resolves to buyInfoPage; with a logged-in account, position 2 is priceTypePage. The contract validation should emit true when the account's contract list contains the stored contract and false when it does not, with a case that uses real symbol values from the contracts endpoint.